The close, edit and done buttons on the generic image screen are meant to have enlarged tap areas, but they don't behave that way. Taps near the buttons miss, and the edit and done buttons seem to react in the wrong place. Each button should respond to touches within a comfortable margin around its own bounds, so small controls are easy to hit.

Right now the posted Runnable creates one Rect, closeRect, and fills it with closeButton's hit rect. It then calls editButton.getHitRect and doneButton.getHitRect on that same Rect, so each call overwrites the last and closeRect ends up holding doneButton's bounds. The expansion is also wrong. Right and bottom get +50, but top and left also get +50, which moves the rectangle down and right instead of growing it. All three TouchDelegates are then built from this one shifted rectangle. So the close and edit delegates point at the wrong area, and none of the three is actually enlarged.

I'll give each button its own Rect (close, edit, done), fill each from its own button's getHitRect, and grow each by 50 on every side, with left and top subtracting. Each TouchDelegate then gets its matching rect. One thing to check: View.setTouchDelegate keeps only one delegate per parent. If these buttons share a parent, the later calls replace the earlier ones and only the last delegate works. That probably needs a composite delegate or separate parents, so I should look at the layout. The `View.class.isInstance` checks all test closeButton's parent while casting editButton's and doneButton's parents, which is also worth a look. A test should tap just outside each button's bounds and confirm the right click handler fires.